Two problems in the login screen. When it is opened without a user type, login crashes instead of signing in an account of either type. Tapping the eye icon to show the password also leaves the field without a proper text input class. The login should work with no type given, and the revealed password should be shown as plain text.

In ActLogin, the login path for case 1 runs `switch (userType)` on a String. When the activity is started with an Intent that carries no "user_type" extra, userType is probably null. A Java string switch on null throws a NullPointerException, so the login dies. I'll switch on an empty string when userType is null. That falls through to whatever the default case does with selectedUser, which I still need to check gives the "either type" behaviour. I'd rather keep the existing case labels than add a separate null branch.

Separately, togglePasswordVisibility sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already combines the class with the variation, so I'll OR in TYPE_CLASS_TEXT for the visible branch too. The same bare variation is used in the sign-up, merchant sign-up and reset-password screens, so those change alongside. Tests should assert the combined input type after tapping rl_eye. They should also check that a login opened with an empty Intent reaches the user home.